GroupMemberAttendanceCache reads the attendance cache through a static field typed as the concrete LinkedHashMap. That ties this class to CacheManager's internal storage. It should reach the cache through CacheManager's public accessor and map interface, so that CacheManager can change how it stores entries without breaking callers.

Right now the attendance cache method builds a per-day key from memberId, scheduleId and date. It then grabs CacheManager.cache as a raw LinkedHashMap before writing the entry with a five-minute expiry through CacheManager.put_SxA4cEA. The local copy of the map relies on a static field and a concrete, untyped collection. CacheManager probably exposes its cache through an INSTANCE object with a getCache() accessor typed as Map<String, CacheManager.CacheEntry>. Direct field access is the fragile part, and the raw type loses the key and entry types.

I'll replace the local with a typed Map obtained from CacheManager.INSTANCE.getCache(). I'll also swap the LinkedHashMap import for java.util.Map. I'm keeping the put call and the key format as they are, so behaviour should not change. A quick check is worthwhile: after a write, getCache() should contain the dated key. It's also worth a look whether other callers still touch the static field.